DrawingMinImgView loads each work's bitmap off the main thread through a scheduler reached via an unclear import, m8.a_2.b(). The rest of the codebase is moving to the standard RxJava schedulers. This view should load its bitmaps on a clearly named background thread and still deliver results on the main thread.

Today DrawingMinImgView builds an Observable that emits the loaded bitmap and then completes. It subscribes on m8.a_2.b(), which the comment calls a work thread, and observes on AndroidSchedulers.mainThread() so that cacheBitmap runs on the UI thread. The opaque m8.a_2 import is the only odd reference here. Sibling classes such as DrawingBgImgView, BitmapLoadManager and DrawWorkDialog use the same call, so I am replacing it everywhere with one recognisable scheduler.

Schedulers.io() fits this work, which is mostly disk and bitmap I/O. It is what I am using in the other places I am changing at the same time. Schedulers.computation() is the other option. I am not using it because this work blocks on I/O, and computation would cap parallel loads at the CPU count. The observeOn and subscribe handlers stay the same, so delivery still happens on the main thread. The m8.a_2 import goes away. A test should check that the load runs off the main thread and that cacheBitmap is called on the main thread.